The cloud filter dialog and other UI classes refer to their layouts, ids and styles through an `AppResources` class in `com.renvozo.resources` and `com.renvozo.res`. The rest of the build now expects the standard generated resource class, `R`, in those packages. `CloudFilterDialog` should resolve its style, layout and view ids through `R`, so it compiles and behaves exactly as it does today. Nothing about the dialog's behaviour should change: button wiring, the default reselect that finishes the owner, and the close callback stay as they are. The goal is only to keep the module building.

`CloudFilterDialog` currently imports `com.renvozo.resources.AppResources`. It uses that class for its theme (`style.spinning_balls_waiting_dialog`), its content view (`layout.cloud_filter_module_dialog`) and three ids: `cf_btn_reselect`, `cf_btn_close` and `cf_text`. Those ids are used in `onCreate` for lookups and in `onClick` for comparisons. The resource package is moving to the conventional generated `R` class. The sibling classes I'm touching follow the same pattern: `CloudFilterTipsFragment` uses `com.renvozo.resources.R`, while `ItemsDialog` and `PermissionUsageDialog` use `com.renvozo.res.R`. So this is a rename of the class that references go through. It is not a change to the resources themselves.

I swap the import and qualify every reference through `R`. I keep the field names (`style`, `layout`, `id`) identical, so each reference maps one-to-one. I considered keeping an `AppResources` alias that forwards to `R`. I rejected it because it would leave two names for the same constants and hide the inconsistency. I also don't want to change control flow while I'm here.

Some behaviour must stay exactly as it is:
- The owner activity is still set only when the context is an `Activity`.
- A supplied listener still replaces the default reselect action.
- The default reselect still finishes the owner without firing the callback.
- Close still fires the callback before dismissing.

One thing I probably need to check is that `onClick` compares ids with `==`. If `R` ends up in a library module where ids are not compile-time constants, that comparison still works. A `switch` would not, so keeping the if/else chain matters. I also need to confirm that every resource name really exists in the new `R` for `com.renvozo.resources`. I should also find any other files in the project that still import `AppResources`.

For tests, the reselect button should show the supplied text, and `cf_text` should show the message. Tapping close should call `onDismiss` and then dismiss the dialog. Tapping reselect with no listener should finish the owner activity.